Imports of the composer implementation and the composable-lambda holder point at packages where those types no longer live, so this file and many others don't resolve. Every caller should reference the single runtime and lambdas locations, so the project compiles consistently again.

This file imports ComposerImpl from androidx.compose.runtime and ComposableLambdas from composables. Across the codebase the same types are imported from a scatter of packages: ui.runtime, composition, app.runtime, composelambda, ui.lambdas, composables. They now live in one place, runtime for the composer types and lambdas for the lambda holder, so these stale imports probably no longer resolve. The fix here is to repoint the two imports. ComposableLambda stays in composables. I considered leaving the types where they were and adding re-export aliases, but a single source of truth is cleaner. Where a caller used another name, such as ComposerSentinels or ComposeRuntime, the aliased import keeps its call sites unchanged.

This is part of a sweep, and other files need the same treatment. The check is a clean compile. I also still need to confirm that no leftover import of the old packages remains and that the type members callers use still exist on the moved types.